The parallax layer class uses misleading names. Its field and constructor parameter are called `textureRegion`, but they hold a plain `Texture`, not a `TextureRegion`. In `update`, the per-frame horizontal shift is held in a cryptic local named `xO`. Anyone reading or calling this code may wrongly expect region semantics, and the short local name hides what the value means. The names should describe what they actually hold. Behaviour must stay exactly as it is: same bounds, same wrapping, same drawing. The only goal is readability for whoever touches the parallax code next.

Right now `ParallaxLayer` stores a `Texture` in a final field named `textureRegion`, and the constructor takes a parameter with the same name. Both are then used to size `textureRegionBounds1` and `textureRegionBounds2` from `getWidth()`/`getHeight()`, in the constructor and again in `reset()`. `draw` passes that texture to `Batch.draw` with each rectangle's x, y, width and height. In `update`, `ratio * delta` goes into a local `xO`, which is then handed to `updateXBounds`, `leftBoundsReached` and `rightBoundsReached`. The naming suggests a `TextureRegion` where there is none, and `xO` reads like "x zero" rather than an offset.

I'll rename the field and parameter to `texture` and the local to `xOffset`, and update every use: the constructor, `reset`, `update` and both draw calls. I'm deliberately leaving the two rectangle fields, `textureRegionBounds1` and `textureRegionBounds2`, as they are. Renaming them would widen the change, and they still loosely describe the drawn area. I could instead switch the type to `TextureRegion` so the old name became true, but that changes the constructor signature. It would also change how `Batch.draw` is called and what callers must pass, which is a behavioural change that isn't wanted. A rename keeps the public constructor's parameter types identical. Java parameter names are not part of the signature, so callers elsewhere need no edits.

There are no edge cases in logic, because every expression keeps its operands and only the identifiers differ. The main risk is a missed occurrence, and the compiler will catch any leftover reference to the old field name in this class. The parts of the file not in front of me right now, like `updateXBounds` and the wrap helpers, probably take the offset as a parameter, but I should still check them for any direct use of the old field. Existing behaviour checks for the layer (initial bounds equal to texture size, wrap when passing the camera) should pass unchanged. A test that builds a layer from a known-size texture and asserts bounds after `reset()` would pin this down.